The captcha manager's two show methods are hard to read. The full-screen overlay that hosts the captcha is called `views`, as if it were a collection. Callback parameters carry generic names like `i` and `charSequence`, which hide that they are an error code and the request id sent to the server. The init result is `cInit`. Some types are written fully qualified, while the same types appear unqualified elsewhere in the file. I want clear, consistent naming in both code paths, with no change in behaviour, so the next person can follow the overlay and verification flow.

The class has three relevant pieces. The first builds the captcha and stores the result of `initWithOption` in `cInit`. The second, `showSmCaptcha`, takes a `ViewGroup`, builds a semi-transparent `RelativeLayout`, puts the captcha view in its centre and attaches it. The third does the same inside an `FPSMCaptchaDialog`. In both show paths the overlay is held in a variable named `views`. A reader would take that for a list of views, but it is one layout. In each anonymous listener, `onError(int i)` receives an error code, and `onSuccess(CharSequence charSequence, boolean isPass)` receives the token that goes to `FPAccountAPI.verifySmCaptcha`. The names say nothing about what these values are.

The problem is readability, not behaviour. Each path touches the overlay many times: it sets the background, layout params, focusable and clickable, then does the defensive `removeView`, adds the captcha view, and adds itself to the parent; in the view-group path it is also removed again in the error and success callbacks. Every one of those reads as "views". I plan to rename it `overlay` in both methods, since the existing comment already calls it an overlay. I will rename `i` to `code` and `charSequence` to `rid`, since the value is the captcha's request id. `cInit` becomes `initCode`, which matches `code` in the error callback.

The first show method writes `android.view.ViewGroup` and `android.widget.RelativeLayout` in full. The same method uses `ViewGroup.LayoutParams` and `new RelativeLayout(...)` without qualification, so both imports are already in place. The dialog method has the same qualified declaration of `RelativeLayout`. I will use the simple names in all of these spots. This keeps the method signature identical at the type level, so callers need nothing new.

I could go further and pull the shared overlay construction into a helper, since both methods repeat the same five setup calls. I'm choosing not to here. The two paths differ in their parent, in the size adapter they use, and in how they tear down: one removes the overlay, the other dismisses the dialog. Factoring them together would mix a pure rename with a structural change and make the review harder. The existing comments describe behaviour I'm not touching, so the logic stays as it is: the removal before attach that has no effect, and the dialog error path that never calls the listener. Each of those deserves its own decision.

The edge cases are mechanical. The overlay is captured by the anonymous listener and by the lambda passed to `verifySmCaptcha`, so it must stay `final` or effectively final after the rename, which it does. The log messages keep their literal text, including the "charSequence:" label, so anyone grepping existing logs still finds the same strings. I'll check the log label, since it no longer matches the parameter name, but changing log text is outside this pass. Parameter renames in the overridden `onError` and `onSuccess` don't affect the overrides, because Java matches on types. Nothing outside this file should change, but I'll search the project for any reflective or string-based reference to these locals, which would be unusual.

No behaviour changes, so no new test is strictly needed. The build must compile cleanly. A manual or instrumented run of both paths should show the same result as before: the overlay appears centred, blocks touches, and goes away after a successful verification or, in the view-group path, on error. If there are existing UI tests for the captcha flow, they should pass unchanged.